The test for the "paying" page covers only the plain case. It opens the page for an unpaid order, waits the 5 seconds until the page asks the server, and checks that the page stays open and the order stays unpaid. It never checks what a tap does when the page opens from a pop-up buy over a player. A tap on that page should close it and return the user to the player. Without a test, that way out could break and leave the user stuck on the paying screen.

The test opens PaymentProcessStatusActivity through ARouter with orderFee, orderNo and orderId, the way the course buy page opens it when the pay page comes back with the order still unpaid. It then checks the title "支付中". After 5 seconds of idling it checks three things: no new activity started, the page is not finishing, and the stub server still has orderStatus 1 for the order. Nothing in the test touches the pop-up buy case. That is the case where the course buy page sits over a player and the paying page should give way back to it.

I want to cover that case without a second test. The activity is already set up for an unpaid order, so I add the isPopBuy boolean extra to the same navigation. The page is built from the intent the app tried to start, so the flag reaches the activity. At the end I tap the amount view, txt_payment_num, with AppStart.tap and assert that the page is finishing. That needs an assertTrue import. I tap after the 5-second check, so the earlier assertion that the page stays open still stands: it stays until the user taps. I still need to confirm in the activity which view takes the tap in pop-up mode. Whether the amount view, its parent or the root closes the page decides which view the test should tap. I'll update the comments to say the page is opened as a pop-up buy over a player and that a tap closes it.

This test should pin down two things. First, with isPopBuy set, the page still asks the server after 5 s, stays open and leaves the order unpaid. Second, a tap ends it. It does not check where the user lands afterwards, only that the paying page finishes.